After the profile dialog closes, the result screen's header should show the updated workout figures. Today the header is never refreshed from that path, so the name, exercise count, time and calories stay stale until the screen is rebuilt. The header should refresh right away.

FragmentRefresher looks up the fragment tagged "BaseResultHeaderFragment" in the activity's support fragment manager. It calls refreshCalendar only if that fragment is non-null, added, and an instance of ResultHeaderFragment. The header now registered under that tag is the new BaseResultHeaderFragment, which extends Fragment directly. I expect the instanceof check to fail for it, so the refresh is silently skipped and only the log call inside the branch would show it ever ran.

The fix is to check for and cast to BaseResultHeaderFragment, which has a public refreshCalendar(String). I keep the null and isAdded guards, since refreshCalendar writes straight into the text views that onCreateView sets up. The surrounding try/catch stays. Other places that reference ResultHeaderFragment or the old tag still need a look. A test should add the header under that tag, run the refresher with a saved latest workout record, and assert the count, time and calorie texts update.